EffectEditorDispersionFragment uses DispersionFragment through getItems() and newFragment(stylePath). Those calls no longer match DispersionFragment's API, now that it has been moved to Kotlin-style members, so this editor stops compiling. The editor should go on reading the style list and opening the dispersion picker for the chosen stylePath exactly as it does now, with the build green again.

Right now the editor reaches into DispersionFragment in three places. isSelected() and the style-loading code both index DispersionFragment.getItems() with stylePath, reading isSelected in one and path in the other. The picker-opening code builds the child fragment through DispersionFragment.newFragment(stylePath). DispersionFragment probably now offers a Kotlin `items` property and a `newInstance` factory in place of those Java-style members, so these call sites no longer resolve. Other files in the same change add @file:JvmName annotations to keep their Java-facing names stable. That points to a broader cleanup, but here I update the callers instead of adding shims back.

The fix is to swap in the new names, with each index, the listener wiring and the recycle-then-decode order left as they are. The existing comment in isSelected still mentions getItems(), so I should reword it. The bounds assumption stays: stylePath must index inside items. It's worth checking that `items` returns the same list, in the same order, as getItems() did. A test should check that isSelected and the decoded path for a given stylePath match what they were before.